When the stopwatch is started or paused through the app's clock links, the launcher is never told that the matching shortcut was used. Because of that, its ranking and suggestions for the app's shortcuts miss these actions. An action that a launcher shortcut also offers should count as a use of that shortcut no matter how it was triggered. A test should cover the stopwatch start and pause links.

Today the stopwatch links handled by HandleUris change the stopwatch, and the existing J06 test checks only that it runs and then pauses. Nothing reports shortcut usage to ShortcutManager, so the launcher never learns of these uses. The actions already go out as analytics events through EventLogger's hub. So I'll register a ShortcutReporter listener there, in ModelsInitializer on the application context. It maps each category and action to the shortcut id with ClockRegistry.keyFor, which joins the two labels with an underscore the way shortcuts.xml names them. That is better than adding report calls at each call site, because alarm, timer, stopwatch and screensaver actions then all go through one path. Initialization can run more than once, so I first remove any existing ShortcutReporter so there is only ever one reporter.

In the test I'll use Robolectric's ShadowShortcutManager. I record how many uses were reported before the links open, then compare only the new entries. That way, uses left over from earlier setup in the same application can't break the test. The new entries must be exactly "Stopwatch_Start" followed by "Stopwatch_Pause", which pins down both the id format and the order.